The VoIP call tests start the app only through consent, with no signed-in business user. So the call kit's sign-in runs without a real uid and ticket. Tests need a way to start the app as if an earlier login had saved a business session. Then they can check that the sign-in receives exactly that session's uid and ticket.

Today AppStart offers consented(), which installs MainApplication and runs doInit. Nothing stores a business login first, so the VoIP tests' call kit sign-in (VoipCallkitBridge.fetchToken) gets no real user. A refused sign-in there proves little about the credential check. I want an entry point that looks like a later process start after "agree": the preferences already hold loginBUID, loginAuthBTicket and loginStatusFrag = STATUS_LOGIN, written through SharedPreferenceUtil on the installed Application. After that, the normal init runs through consented().

One catch: BLoginSessionCache keeps these keys in memory. If a prior test or setup left values there, the session would come from the cache and not from storage. So I clear loginBUID and loginAuthBTicket in the cache by putting null, because a new process holds nothing in memory. I still need to check whether a null put really counts as empty there. The outgoing and incoming VoIP tests then switch to this helper with a gateway account. They should pin down that fetchToken receives that uid and ticket, and that the refusal message starts with "no VoIP account server".